The card detail screen misbehaves when it loads a different card, or when the detail data is incomplete. If the response has no card object, the screen crashes instead of showing what it can. Sections hidden for one card can stay hidden for the next: the progress tips and test button after a "guide_method" card, and the year count row. A failed load for a new card leaves the previous card's content on screen with no refresh option or message. Each card should render its own state, and a failed first load should offer a retry.

The success handler reads cardDetail.getCard() unguarded. It reads it to set cardType and kckType, and again to fall back to the card's own big picture when the detail has none at top level. A response without a nested card throws there. I'll guard both reads so the fields keep their previous values and the picture fallback is skipped. The rest of the method then works with whatever the detail carries. I still need to check that the later block using card is already protected when card is null.

The visibility bugs come from one-sided updates. For a "guide_method" card the code hides lmLearnProgressTipsLl and learnTestBtn, but nothing shows them again. Once a guide card has been displayed, every later card in the same screen lacks the tips and the test button. I'll add the opposite branch that sets both to VISIBLE. The year count row has the same problem: the non-cost branch never makes yearCountLl visible. It is probably hidden on another path, so I'll set it VISIBLE explicitly in that branch. Rebinding would then be correct whatever the previous card was.

onError currently shows the refresh layout and toast only when cardDetail is null. That is true only before any card has loaded. When the screen moves to another card, cardDetail still holds the old one, so a failure is silent and the stale content stays. I'll make the condition cover isFirst as well. This relies on isFirst meaning that no detail has loaded yet for the current card, which I should confirm where it is reset. I'll also stop calling disableFirst() on error. Otherwise a failed first attempt would clear the flag, and a second failure after retry would be silent again. The Javadoc needs the matching wording change. Tests should cover a detail with a null card, guide_method followed by a normal card (tips and button visible), and a failing load for a second card, which should show the refresh view and a toast, and do so again on a repeated failure.